The practice screen and the library editor each format a question's answer and type label in their own way, and the two disagree. For example, a short-answer question with no reference answer reads "未提供" in practice but "简答题，自评" in the library. Both screens should show the same text.

Right now the library file has private `PracticeQuestion.answerSummary()` and `QuestionType.displayName()`. The practice file keeps its own private copies of both. The `displayName` copies match. The `answerSummary` copies differ in two ways. Practice sorts `correctOptionKeys` before joining them, and the library does not. Practice also falls back to "未提供" for an empty short answer, where the library uses "简答题，自评". Two copies drifting apart is the cause, so I'll keep one.

The library version is the documented one: its comment spells out the fallbacks. I'll make both of its functions `internal`, delete the practice copies, and import them from `com.welvarix.feature.library`. `internal` only works if both files are in the same module, which I still need to check. Otherwise the functions belong in a shared module.

After this, practice lists choice keys in stored order instead of sorted order. I need to confirm stored keys are already in a sensible order.

Tests should pin down these cases on the practice result:
- an empty short answer shows "简答题，自评";
- a multiple-choice answer shows its keys joined with commas;
- fill-blank groups show in the "a|b / c" form.